The MIDlet's startup class is hard to follow. Its fields and methods have vague or misleading names: the activation controller, the splash screen, the pending profile request and the start link extracted from launch options all go by generic labels. The token registration screen has a numbered name. The background startup task reaches back into the MIDlet through a set of public static pass-through helpers, and it contains a leftover no-op statement. I want names that say what each thing is and a task that talks to its MIDlet directly, with startup behaviour exactly as it is today.

Today startApp builds a SplashCanvas held in `mainScreen`, creates an ActivationController held in `startupManager`, and calls `start2()` on a StartupTask when activation succeeds. The task's ProfileFetchTask is called `dispatcher`. The pending profile request lives in a static `sharedState` with `getSharedState`/`setSharedState` accessors. The MidletEntry built from a launch option with a count of 3 is stored in `session`. None of these names describe the object's role, and `session` is especially confusing next to SessionManager. I will rename them to `activationController`, `splash`, `profileFetch`, `profileRequest` (with matching accessors) and `startLink`, and update the comments that mention the session.

The bigger oddity is how StartupTask calls back into the MIDlet. It keeps a redundant `owner` field equal to `MBayMidlet.this`. It routes every call through public static wrappers: `parseArgsFor`, `showPanelFor`, `showPanelWithArgsFor` and `getDisplay(MBayMidlet)`. The only reason given is access to private members, but StartupTask is a non-static inner class and can already call `parseLaunchArgs` and the private show methods and read `display` directly. The wrappers just widen the public surface for no gain, so I will drop them and the `owner` field and make the calls directly. The private show methods get names that say what they show: `showMainMenu` and `showTokenForm`. Before I remove the public wrappers and rename the public accessors, I still need to search the project for outside callers.

The registration screen class is called RegistrationForm2, which tells a reader nothing. It becomes TokenRegistrationForm. That rename has to be carried into MainMenuForm, which constructs the form for type-3 alerts and names it in its showItems comment. The form's own `onShow` method actually tears the form down, so it becomes `tearDown`, and its `registrationSession` field becomes `registration`. Some related classes get the same treatment while I am at it. SessionScreen is really a category service, so it becomes CategoryService, and its `timerTask`/`payload` become `loader`/`loaderThread`. SignInScreen2 also gets a descriptive name, so every reference to it has to follow.

Inside StartupTask I will rename `start2()` to `start()`, in both startApp and the public `startTask()`. StartupTask only implements Runnable and does not extend Thread, so there is no clash. The body still wraps `this` in a new Thread and starts it. I will also delete the stray `new StringBuffer();`, whose result is discarded, and rename the local `certs` to `account` and `pos` to `page` so they say what they hold.

Behaviour must not move. In onCommand, a ResultGroup still removes the profile request from RecentList. A count of 4 still routes to the token form, and any other count still goes to the main menu with that count as the id. A CloseMessage still detaches the task from the fetch. An ErrorInfo still pushes an ExitScreen and sets the dialog state on the same `display` field that the old `getDisplay` helper returned. destroyApp still resets `startPending` and nulls the profile request, the task and the start link.

A test should pin down the routing in onCommand. A ResultGroup with a count of 4 should show the token form with the parsed strings. Other counts should reach MainMenuForm.showItems with the start link and that count. A launch option with a count of 3 should end up as the start link, not as a label. After destroyApp, a fresh start should issue a new profile request.